The image carousel misbehaves when its image list is replaced: change notifications don't match the repeated positions the carousel actually displays, which can crash or leave stale images. Tapping an image that is being removed, or after the list empties, can also crash. Both should work reliably.

The carousel repeats its images across adapter positions, and the click handler maps back with adapterPosition % items.size. The items observer, though, calls autoNotify with the plain old and new lists, so the insert/remove/change events describe only one copy while the RecyclerView holds the repeated set. The counts then disagree, which probably triggers inconsistency errors. Rather than reworking autoNotify or falling back to notifyDataSetChanged, I'll give the diff what the adapter shows: each list concatenated three times, which assumes the item count is three times items.size. That assumption needs checking against getItemCount.

The click listener has two gaps. During a layout pass adapterPosition can be NO_POSITION, and -1 % size yields a negative index passed to the callback. If items is empty, % 0 throws. I'll read the position once and return early in either case. Tests should cover replacing, growing and shrinking the list without inconsistency errors, and ensure clicks after clearing never invoke the callback or throw.